Every exception handler in the app logs through AppLogger.errorWithThrowable with an empty String array as a second argument, written as `new String[0]` or `new String[] {}`. That argument adds nothing and clutters dozens of catch blocks. The calls should pass only the throwable, and what gets logged should stay exactly the same. This cleans up call sites across the codebase, including the order list search screen.

Right now each catch block, for example in the order detail parsing, the criteria JSON builder, the alert dialog helper and the refresh/fetch path, passes an empty String array alongside the exception. These arrays carry no message text. The pattern looks like a varargs call that was written out explicitly. I believe the second parameter of errorWithThrowable is a String varargs, so `errorWithThrowable(e)` should compile to the same call with an empty array and log the same way. I still need to check the AppLogger signature and confirm that there is no single-argument overload that would behave differently. The same boilerplate sits in many other classes: tasks, request builders, the analytics classes, and activities. I'll change them all together so the codebase stays consistent.

In the alert dialog catch block, the exception is logged twice in a row. I'm keeping both calls as they are and only dropping the extra argument, because this is a pure cleanup. No test asserts on logging here. The check that matters is that everything compiles and that the log output is unchanged for a thrown exception.